When saving an image to the gallery by URL, the caller sometimes never hears back. Neither the success nor the failure callback fires, especially when the callback is passed inline, so the UI can stay in a "saving" state forever. Also, when the copy step does not happen, the caller can still be told the save succeeded and get a file that was never written. Every call should end in exactly one callback that reports the real outcome.

Right now `SaveImageToGalleryUtil` wraps the `ActionCallback<File>` in a `WeakReference`, just like the `Context`. Callers usually pass an anonymous callback that nothing else references, so it can be collected while `doInBackground` runs. Then `onPostExecute` finds `mCallback.get()` null and does nothing. That is probably the silent "no result" case. I will hold the callback strongly in a final field and call it directly. The cost is that the callback, and whatever it captures, stays reachable until the task finishes. For a single download that is short and acceptable, and the class comment needs to say so. The `Context` stays weak, since the task only needs it for the scan broadcast. If it is gone, `mContext.get()` returns null, the `sendBroadcast` call on it throws inside the try block, the catch returns null, and the caller gets `onFail` and does not hang.

The second problem is in `doInBackground`. The `return file` sits after the block that copies the file and sends the media-scan broadcast, so when that block is skipped the task still returns a `File` and `onSuccess` fires for a file that was never copied. I will move the return inside the block and return null otherwise, so that path ends in `onFail` with "下载失败". Tests should check three things: an inline callback still receives its result after a forced GC, the skipped-copy path reports failure, and a download exception reports failure.